The generated $MBinder classes refer to three different names for the same binding manager: ViewBindManager, ViewBinder and BinderManager. The wanted outcome is for every binder to implement and call one single name, so the inconsistency goes away and binders stay uniform and easy to maintain.

Today CoinTaskActivity$MBinder imports max.main.manager.ViewBindManager. It implements ViewBindManager.Binder<T>, and its bind method takes a ViewBindManager.Finder. Sibling binders differ: WebBrowserActivity and VipTequanFangqiDialog use ViewBinder, and JPHeaderView and WeLessonVideoFragment use BinderManager. Every one of them has the same shape: a Binder interface with bind(AppContext, Finder, Object, T) that calls finder.find with a context, a source and an id. So these are three spellings of one concept, and I settle on BindManager. Keeping aliases or adapters for the old names would leave the confusion in place, so I rename them outright.

In this file only the import, the implements clause and the Finder parameter type change. The field assignments for rvDayTask, givUser and llNewTask, and the other fields, stay as they are. The rename must reach every binder and whatever declares or looks up Binder and Finder, which still needs a full sweep. A build check should confirm that no reference to any of the three old names remains and that binding still fills the fields.